The enemy attack states no longer line up with the shared enemy animation and aim-range helpers. The helpers now use one naming scheme for starting a clip, clamping an aim angle, reading the active clip and reaching the Spine skeleton. Code in StateAttack and its sibling states (jetpack, swim) still uses the old names. Even the skeleton accessor is spelled differently from one state to the next. StateAttack should use the same names as the rest of the enemy code, with no change in behaviour, so the project builds and the states stay consistent.

StateAttack runs the stand-and-shoot cycle. When a clip ends, it picks the next one. When the player leaves shoot range it plays idle and asks for the die state. After that it decrements attackCount and plays fallAnim or idleAnim. A finished fall leads to spawn, which repeats attackloop times, then land, then idle again if the player is still in range. Every one of those clip changes goes through the animation helper's old start method, and enter() does the same. In update(), enemy ID 13 and out-of-range enemies clamp targetAngle with shootRange's old clamp method. The out-of-range branch first checks the current clip against spawnAnim and fallAnim. At the end, the skeleton is flipped through a field named spineSkeleton.

The helpers have been renamed across the enemy code. The jetpack and swim attack states, EnemyGrenadeStand and EnemyGrenadeRun are all moving to the new names together. So StateAttack has to follow: the clip-start calls become play, the angle clamp becomes clampAngle, the active-clip read becomes frameIndex, and the skeleton field becomes skeleton. I'm renaming rather than adding aliases on the helpers. Aliases would keep spineSkeleton and skeletonAnimation alive as two spellings of the same thing, and that inconsistency is what this cleanup removes. One spot needs a closer look: the guard now compares frameIndex with spawnAnim and fallAnim. I should confirm that this field really holds the id of the running clip and not a frame position. Otherwise the guard would change meaning without anyone noticing.

Every argument stays as it is. That includes the loop flags, the attackloop count for the spawn clip, and the 1 counts elsewhere. Note that the spawn clip loops here (true) but not in the jetpack and swim states (false). That difference is existing behaviour and this rename should not quietly settle it. The count quirks noted in the comments are separate concerns that I'm not addressing here, and the control flow around them stays exactly as it is.

Any other callers of the old names need updating too, or the build breaks. Tests should pin down the clip sequence: idle while attackCount is above zero, then fall, spawn, land, idle. They should also check that leaving range still requests dieState. For ID 13, targetAngle must still come from the clamped aim angle. The skeleton must still flip when facingDirection is -1.